The banner ad setup in GridViewActivity uses unclear short names: f_2 and its nested a_2 for the request, g_2.l for the size, and adView.a to load. That makes the code hard to read and maintain. It should use the standard Google Mobile Ads names and load the same standard banner as before.

Right now the banner setup clears adContainerView and adds the single adView. It then sets the size to g_2.l, builds an f_2.a_2 builder, wraps it in a new f_2 and passes that to adView.a. In effect it requests a standard banner. I want the same steps written as AdSize.BANNER, AdRequest.Builder, AdRequest and adView.loadAd, so a reader can see what happens without guessing. I'm keeping the existing pattern of passing the builder to the AdRequest constructor rather than switching to builder.build(). That is a smaller, behavior-neutral rename, but I still need to check that this constructor is reachable from this package.

Unclear short names also appear in IntruderDetector, Snoopers and the initialization listener in App. They need the same renames in the same change so the imports stay consistent across the project. IntruderDetector's getAdSize writes adSize.e and adSize.d directly, and those fields should be checked against AdSize. I also need to confirm what the AdView import resolves to. A useful check is that the project compiles and that the banner still loads in GridViewActivity for a user without a subscription.